Editing a chat folder has several problems. If I rename a folder and save, only the chats I just added or removed get the new name. The chats already in it stay under the old name and seem to vanish from the folder. After saving, the screen can keep a stale chat context. Searching for chats to add shows no empty state when nothing matches. The selected-chat list can be read while it is still loading. Renaming should carry every chat across, a search with no results should show the empty state, and the screen should stay consistent after refreshes.

When the user saves, the save path calls `collectSelectionChanges()`. Its first list holds chats to assign and its second holds chats to unassign. Only chats whose selection state changed end up in those lists. That works while the folder keeps its name. On a rename, though, a chat that was already in the folder and is still selected appears in neither list. It keeps the old folder name, so it effectively drops out of the renamed folder. The fix is to detect a rename: `viewModel.folderName` is non-empty and differs from the entered `folderName`. In that case I add every entry in `folderAdapter?.selectedIds` to the first list as `Pair(id, p.second)`, and skip any entry already present. I add to the existing changes rather than write a separate rename step. That way one save call covers everything, and the "no chat selected" check still sees a non-empty list. Creating a new folder has an empty original name, so it skips this step.

`loadSearchChats` currently sets `selectedChats` to a fresh empty map right away. It then fills the map while the cursor is walked, and only then calls `setupAdapter()` on the UI thread. Until that finishes, any UI-thread reader sees a partly filled map. I will build a local map instead and assign it to `selectedChats` inside the `runOnUiThread` block, just before `setupAdapter()`. The swap then happens once, on the thread that reads it. In the same spirit, `chatAdapter?.items` gets a copy of `viewModel.folders` rather than the same list. Changes the adapter makes, like adding the fixed entries at index 0, then cannot alter the view model's folder list. Aliasing looks like the likely cause of duplicated entries across reloads, though I still need to check whether other code relies on sharing the list.

The empty-state check in the search callback tests `cursor.columnCount == 0`. A query that matches nothing still returns its columns, so a zero-row result cleared the empty state and showed a blank list. Testing `cursor.count == 0` matches what users expect. The cursor is still passed to `swapCursor` either way. Separately, when the enclosing condition fails, the cursor is never handed to the adapter and never closed. Probably that condition is the fragment no longer being usable. I will close it in an `else` branch so it does not leak.

`refreshUi` reloads data but keeps `viewModel.chatId`. I will clear it first so a refresh does not act on a chat picked earlier. I should check that nothing after a refresh expects `chatId` to still be set.

Tests should cover four things. First, renaming a folder that has unchanged members moves all of them to the new name, with no duplicate entries. Second, a save without a rename sends only the real changes. Third, a search with zero rows shows the empty icon and text. Fourth, a cursor that arrives too late gets closed.